When a distribution server asks for its web certificate to be renewed, the reply says it is a web cert renewal response. But it carries a check-in bean in its command data. The web cert renewal field stays empty. As a result, the renewed certificate never reaches the server. The reply should carry the web cert renewal bean that matches its command type.

In DistributionServerWebCertRenewalAction, the response is built as a ResponseContent whose command type is COM_PELREREN_JAMF_DISTRIBUTIONSERVERWEBCERTRENEWALRESPONSE. Its ResponseCommandData then gets a new DistributionServerCheckinResponse set as distributionServerCheckin. The existing comment already admits the mismatch: processContent reads the web cert renewal bean from that same command data. So that read probably finds null and either fails or drops the certificate. ResponseCommandData has a distributionServerWebCertRenewal field. DistributionServerWebCertRenewalResponse has a webServerCertificate slot, so the right bean exists.

The fix is to set a fresh DistributionServerWebCertRenewalResponse through setDistributionServerWebCertRenewal. Then the command type, the populated element and what processContent reads all agree. After that, the check-in import and the explanatory comment are dead and go. I still need to check how processContent fills webServerCertificate and what it does if a status is not OK. A test should build this response, let processContent run, and assert that the renewal bean carries the certificate. Ideally it also round-trips the marshalled XML and checks that the element is distributionServerWebCertRenewal and not distributionServerCheckin.